The post composer's lazily created "engine" is typed and named as MediaHelper, which is a bag of static click-counter and parameter-map helpers, not what the screen uses while posting. The accessor should hand back the upload helper that shows upload progress, created lazily on first use. Its name and type should say so, and the class comment should describe it correctly.

Today PushPostActivity builds engine$delegate through LazyHelper.lazy(LazyInitializer.ENGINE_INIT), and getEngine() casts the value to MediaHelper. MediaHelper is only a readable alias over c_2's static utilities: counterFor, buttonCounterFor and mapOf. Holding an instance of it through a lazy delegate makes no sense, and the cast probably does not match what the screen really wants from this slot, which is the upload helper. The class comment also says "adapter, request and engine", which hides what the third lazy value is for.

I'll point engine$delegate at the shared factory LazyFactories.POST_REPOSITORY and rename the getter to getUploadDialog(), returning UploadHelper. The comment will name the upload dialog. I'm keeping the field name engine$delegate and the LazyHelper.lazy wrapper so that laziness and single creation stay as they are, alongside requestLazy$delegate and adapterLazy$delegate. I'm not swapping only the cast and leaving ENGINE_INIT in place, because the initializer itself has to produce an UploadHelper. That factory's name doesn't obviously say "upload", so I still need to confirm it really yields an UploadHelper. Every caller of getEngine() in this activity, and possibly in its listeners, has to switch to getUploadDialog(), and any leftover MediaHelper import should go. A test should pin down three things: the first call to getUploadDialog() creates an UploadHelper, repeated calls return the same instance, and nothing is built before first access.